The TcpDumpMessageServiceImpl constructor and its factory's newInstance use terse parameter names such as ctx, dm, caller and manager. These are hard to read. Rename them to descriptive names that say what each dependency is, with no change in behaviour or argument order.

Today the injected constructor of TcpDumpMessageServiceImpl takes ctx, notificationManager, dm, caller and manager. It passes the first three to the BaseLogMessageServiceImpl super constructor along with the fixed 4001 code. It assigns caller to mEventListenerServiceCaller and manager to mAppStatusPrefManager. The names caller and manager say nothing about which caller or manager they are, so a reader has to check the types. I want context, deviceMode, eventListenerServiceCaller and appStatusPrefManager, matching the field names and types.

The static newInstance in TcpDumpMessageServiceImpl_Factory mirrors that signature, so I rename its parameters the same way to keep both consistent. The types, order and the 4001 value and its comment stay the same, so callers and the injection graph are unaffected. This is a rename only, so no new test is needed. Existing tests that build the service through the factory should still compile and pass unchanged.